On the reminders screen, picking a reminder time in the time picker and tapping save does nothing lasting. The time is not stored, the menu row keeps showing the old time, and the next reminder is not rescheduled. The picked time should be saved, shown right away, and used for the next reminder.

PrefsEditorImpl already buffers the reminder-enabled flag and the reminder days as pending values. It writes them to AppPreferences when it applies, then calls scheduleNextReminder, and it has a getter for the reminder time. There is no way to change the time through it, though. The activity hands the picker result to a generic ActivityCallback, so the LocalTime is probably dropped. I'll follow the existing pattern. I add a pending LocalTime with a chained setter, and on apply I store it under AppPreferences.reminderTime as its milli-of-day value, then clear it. Because scheduleNextReminder already runs at the end of apply, the new time reschedules the alarm with no extra step.

I still need to check that getReminderTime reads the value back as milli-of-day, or the save and load sides won't match. When no time is set, apply has to leave the stored value untouched, which the null check covers. In RemindersActivity, the callback becomes a lambda that sets the time, calls apply and updates the row description. A Robolectric test should set the wheels to 7, minute entry 6 and PM, check that the sheet holds 19:30, tap save, and confirm the row shows the formatted 19:30.